The tests fake the phone's media in scattered places. ChatVoiceTest carries its own fake microphone: a recorder shadow that writes an AMR-NB file on stop. ChatPictureTest wires up the photo gallery inline by borrowing another test's static field and a provider class from yet another test. Each new test that needs a recording or a picked photo has to copy or reach into these. Phone media fakes should live in one shared place that any test can use in a line, so the voice and picture tests stay short and stay independent of each other.

Right now ChatVoiceTest declares a nested Microphone shadow and installs it with @Config(shadows = ...). It extends ShadowMediaRecorder and notes the uptime at start(). At stop() it writes the "#!AMR\n" header to getOutputPath(), then one 32-byte frame starting with 0x3C for each 20 ms elapsed, with at least one frame. Robolectric's own recorder writes nothing, so without this shadow the voice flow would have no file to send. ChatPictureTest does the gallery side by hand. It sets ShareReportUpgradeTest.Pictures.path, sets up MediaTest.Photos as the MediaStore provider, and registers an input stream supplier for the first image URI. The cause is plain: each test grew its own piece of phone emulation, and the pieces now depend on each other's internals.

I want a shared helper in the backend test package, probably called PhoneMedia, with a photo(app, file) call replacing the picture setup. The recorder shadow should move there too, so ChatVoiceTest loses the nested class, the @Config, and the MediaRecorder, FileOutputStream and IOException imports it no longer needs. SystemClock stays imported because the test still uses it for the press timing. I would rather not install the shadow per test with @Config, which every user would have to remember. Registering it once through BackendRunner (probably via its config) gives every backend test a microphone that writes real AMR bytes. Whether the runner lets me add shadows globally still needs a look.

For edge cases, the helper must keep the minimum of one frame, so a very short recording still produces a valid file. It must also keep the header and frame layout, because the send path probably measures duration from them. The tests should pin down two things. The too-short press is still refused, and the held recording is still sent and kept as sent. ChatPictureTest should still pick and send the compressed PNG through the shared helper. Other tests that use ShareReportUpgradeTest.Pictures or MediaTest.Photos need checking so they move to the same helper.